Opening a project file that cannot be read currently crashes with a NullPointerException after printing only a console message. Saving to a location that cannot be written still marks the project as saved, so a later Close discards unsaved work. Both failures should be shown to the user in a dialog. A failed open should leave no project open, and a failed save should keep the project unsaved.

Right now DomTree's constructor sets doc to null, tries db.parse, and on a SAXException or IOException only prints to stdout. Execution then continues to doc.getDoctype() (when validating) and to normalization, and with doc null that throws. The existing test already works around this by catching a RuntimeException after Open. I want an I/O error to go through gdmsMenu.displayDialog as well, and the constructor to return early when doc is null. GDMSMenu can then check getDoc() for null and stop before it builds the tree pane. A SAX error already has its own error-handler reporting, so I leave that path printing as it does today.

writeTree currently returns nothing and swallows the IOException, so saveFile sets saved = true regardless. I'll make it return a boolean: true after the pipe closes, false from the catch. WriteDoc's constructor has to rethrow when the file can't be created, since that is the failure a missing directory produces. The caller then reports "Could not save …" and keeps saved false. Tests should check that opening a missing file leaves menu.doc null and shows an "I/O Error: " message. They should also check that a failed save followed by Close still keeps the document.